Once a player is hit, the defensive window that cancels follow-up hits never closes, so every later hit is cancelled and the player becomes effectively invulnerable. The fractal and spectral blade cooldowns have the same problem: after they start, they never run out. All three should count down over time on the server and reach zero. The client should be kept up to date while any of them is still running.

The player capability holds defensivePeriod, fractalBladeCooldown and spectralBladeCooldown, but nothing decreases them over time. The MobEffectTest helper even has to set defensivePeriod back to 0 by hand, with a comment saying the window is never counted down. Once a hit opens the window, later hits stay cancelled for good, and the blade cooldowns never expire. I'll add a PlayerTickEvent handler in the same event class that already handles clone and login. It acts only in the END phase and only on the server side (the check on player.f_19853_.m_5776_(), whose name is unclear but which is used as the client check). It lowers each of the three values by one and clamps at 0 with Math.max. This way a value that is already zero, or that someone set negative, never drops further.

I could sync every tick, but that would send a packet per player per tick for nothing. Instead I call syncPlayerVariables only when at least one value is above zero. The last sync, on the tick a value reaches 0, still happens because the check runs before the decrement. With the countdown in place, the manual reset in MobEffectTest can go. A HandlerTest case should pin this down: hit the player with a zombie attack, advance 20 ticks, hit again, and check that health drops by the full 2. That assumes the window is no longer than 20 ticks, which I still need to check against where defensivePeriod gets set.